Across the infoflow widgets, text sizes are set with a bare literal 0 as the unit argument, for example in ScoreView's home and away score labels. A reader has to know that 0 means pixels. We want every such call to state its unit by name, so the code reads clearly and the behaviour stays the same.

In ScoreView, homeScore and awayScore both call setTextSize(0, ResourceUtil.getDimension(...)) using the live score text size dimension. The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the dimension, which getDimension has already resolved to pixels, is applied as-is. That is correct, but the unit is only a number. One of the video widgets needs a comment explaining that unit 0 means pixels, which shows how unclear it is. I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The argument stays the same value, so rendering does not change. I'm not switching to the one-argument setTextSize, because that treats the number as sp and would scale an already-converted pixel size a second time.

The same pattern shows up across many widgets: SpecialHeadCard, SpecialFootCard, FinishHintView, SceneCardView, CommentCountView, SeparatorCard, VideoEndGuideView, WemediaNameLayout and WemediaAuthorView. They all get the same replacement. VideoEndGuideView's pixel comment can then be dropped, and a few bare setOrientation literals become LinearLayout.HORIZONTAL or VERTICAL. Some of those files probably already import TypedValue, which still needs checking. Since nothing changes at runtime, a useful test only needs to assert that each label's getTextSize() still equals the resolved dimension in pixels.